When the SFX manager's sounds are released, some sounds and both the background game and menu music players are never freed, so their audio resources stay held after teardown. Releasing should free every sound and music player the manager owns, so nothing leaks.

Right now releaseSounds() passes a fixed set of sounds to the varargs helper: correct/wrong answer, change question, the power-up sounds, stage summary and city summary. Then it releases mQuestionsAudios and nulls that field. mPowerUpCompleted and mMutedSound are never in that set. mBackgroundGameMusic and mBackgroundMenuMusic are never released at all. This method is meant to be the teardown point, so those objects keep their native audio resources after the manager is done with them.

The fix is to add the two missing sounds to the existing varargs call and to call release() directly on both music players, since they are players and not sounds that the helper takes. I also expand the Javadoc to say that the music players are released too. One edge case needs a look: if either music field can be null, for example if it is created lazily, the direct release() call would throw. I should check where they are set up. A test should pin that after releaseSounds() every owned sound and both players have been released.